Plan dispatch matches conditions by condition key alone, so an event can satisfy or flag a plan condition that shares the key but belongs to a different event. For example, a successful import should not meet a plan waiting on audit approval. Lookup and run-history flagging should respect the event as well as the key.

Right now `getPlanListByCdtKey` passes only `cdtKey` to the query. `updatePlanRunHisEctFlag` builds a `Gdp_planRunHis` with plan, cendat, flag and cdtKey. So in `Dispatcher`, any event carrying a matching key pulls in plans configured for another event and marks their run-history rows. The condition config already pairs `eventId` with `cdtKey`, so the event id is available to the caller. I'm adding an `eventId` parameter to both service methods rather than encoding the event into the key, which would break existing configurations. The implementation passes a map with `cdtKey` and `eventId` to the lookup query and sets `eventId` on the run-history object.

The mapper SQL for both statements still needs a look, to be sure it filters on event id. The reset call that clears flags when status is "2" passes null for both key and event, and it should still update all of the plan's rows for that cendat. The SQL needs to handle null there, probably as "no filter". The test should fire the import-success dispatch for a plan that is configured on the audit-pass event and assert that no run-history rows are created for it.